The consolidation dialog (DlgConsolidado) now opens with the login user's organ already checked in its list: with the test access, PREFEITURA (02.00.00) is checked and CAMARA (01.00.00) is not. The menu tests in AnexosMenuTest and RelatoriosMenuTest pick organs by clicking list positions, so a click on an already checked organ unchecks it, and the reports come out for the wrong organs. The tests need to end up with exactly the requested organs checked. The new default also needs its own test.

Today the tests find the JList in the dialog and send a MOUSE_CLICKED event at each given index, which toggles that entry. This works only if every entry starts unchecked. Now the login's organ starts checked, so toggling is wrong. Clicking PREFEITURA would uncheck it, and clicking CAMARA alone would leave both checked. I want a single helper in Telas, marcarOrgaos, that both test classes can call. For each row it reads the item's isSelected field through campo and compares it with whether that index was requested. It clicks only where the two differ, still with a real mouse event, so the dialog's own handler does the toggling, as it does for the user. It also selects radOrgao when organs are given, because the consolidated/by-organ choice probably matters. I still need to check how the dialog sets that radio now.

With no positions the helper does nothing. That keeps "nothing = consolidated" in escolherOrgaos, though the pre-checked organ stays checked. I still need to confirm the dialog ignores it under the consolidated option. The old loops and their now-unused Rectangle and JList imports go away from both test classes; MouseEvent stays where other code uses it. A new test, orgaoDoLoginVemMarcado, opens DlgConsolidado for "Anexo II - Despesa" with acesso. It asserts that entry 0 (CAMARA) is unchecked and entry 1 (PREFEITURA) is checked, then disposes the dialog.